The release checker decides whether a newer PageSucker is available by comparing against a hard-coded 2.2.2 instead of the version the application declares. Every time the version is bumped, the check silently goes stale and may report wrong results. It should always compare against the running version.

In ReleaseCheckerThread, newer_pagesucker_released compares new_pagesucker_version, new_pagesucker_sub_version and new_pagesucker_sub_sub_version against literal 2s, with a comment saying the running release is 2.2.2. PageSucker already declares MAJOR_VERSION, MINOR_VERSION and a third constant (currently all 2), and builds version_string from them. The literals duplicate that information and drift the moment someone bumps the constants. The Java check right below already compares against PageSucker.java_version fields, so the same approach is the obvious fit here. I keep the lexicographic structure of the comparison exactly as it is and only swap in the constants.

The third constant's name, MINORER_VERSION, is awkward. Since I'm referencing it from a new place, I'll rename it to SUB_MINOR_VERSION in PageSucker, including its use in the version_string construction. The now-misleading "2.2.2" comment is probably worth revisiting too. A test should check that the remote versions equal to, just below, and just above the running version in each position yield false, false and true respectively.